Taking a vehicle photo with the camera does not work today. The camera app gets a file:// address for the capture file and refuses it. Editing a vehicle and tapping Camera should hand the camera app a content address it accepts, and the captured photo should then save with the vehicle.

Today createCaptureFile makes a fresh jpg under a captures folder in the cache dir and returns it with Uri.fromFile(f). The camera app is handed that file:// Uri as its output, and it refuses to write there, so the capture flow breaks before any photo exists. The fix is to hand out a content:// Uri for the same file. RouteFiles.contentUri(ctx, f) already produces content addresses for files, so I reuse it here instead of building a second mechanism. That only works if whatever backs contentUri is allowed to serve the cache "captures" folder. I still need to check its configuration and add that path if it is missing. The file half of the pair stays the plain File, so callers that read the capture afterwards are unaffected.

A test should edit a vehicle, tap Camera and grant CAMERA. It should then assert that the IMAGE_CAPTURE request carries output=content://. Finally it should pick an image and save, and check that the photo lands under files/photos/, the same place a Gallery pick goes.